Every SetConditionAction compares equal to every other one, hashes the same, and prints as ALREADY_REGISTERED, whatever condition it carries. Actions with different conditions get deduplicated or mismatched, and logs mislead. Equality, hashing and the printed form should reflect the actual condition.

SetConditionAction carries a public condition field of type SocialWelcomeStep, but equals returns true once the earlier guard passes (probably a type or null check, which ends in return false). hashCode returns the hash of SocialWelcomeStep.ALREADY_REGISTERED, and toString hard-codes that constant too. The class comment even claims there are no fields. So the class behaves as if it were a singleton, which is wrong for a value type that tests, reducers or collections compare. The unused local assigned HAS_EMAIL inside equals is unclear in purpose; it has no effect on the result, so I leave it alone.

I will compare the other instance's condition, hash the condition, print it in toString, and correct the comment. Using Objects.equals and Objects.hashCode keeps a null condition from throwing. The cast relies on the existing guard having rejected other types. Tests should pin that two actions with the same condition are equal and share a hash, that different conditions are unequal, that null conditions don't throw, and that toString shows the carried value.